The encrypt and decrypt helpers in AesCipher hold their result in a local variable called `jessString`. The name is unclear and tells a reader nothing about what the variable holds. It should be renamed to something that says it is the text being returned. The helpers' behaviour must stay exactly the same. This is part of a wider cleanup of confusingly named locals across the codebase.

Both methods follow the same pattern. First they return the input early when it is empty. Otherwise they seed a local with the input text, run the cipher in a try block and overwrite the local with the result. The encrypt path produces Base64-encoded UTF-8 ciphertext, and the decrypt path produces the plaintext decoded as UTF-8. If any exception occurs it is printed and swallowed, so the method returns the original input unchanged. The local is called `jessString`, which says nothing about that role. I'll rename it `resultText` in both methods, since that describes it as the value returned whether or not the cipher step succeeds. Sibling cleanups in other files, such as `storageState` and `digestName`, use the same kind of descriptive naming.

This is a pure rename inside each method. The variable never leaves its scope, so no callers or signatures change, and no other code in this file needs touching. The rename must not alter the initialisation to the input, the catch-and-return-input fallback, or the charset. A test should pin that behaviour down. An encrypt/decrypt round trip with a key should return the original text. Malformed input passed to decrypt should come back unchanged rather than throwing.